The in-app web page screen has two problems. Its JavaScript bridge hands the user's stored telephone number to whatever page the WebView is showing. That includes pages on other sites the user reaches by following links or redirects, not just the site the screen was opened for. The number should go only to pages on the same host as the URL the screen loaded. Also, opening the screen crashes for some URLs, for example when the query has no "&" or the stock code has no ".". These URLs should load normally.

Right now the JavaScript interface's `getPhone()` returns the `user_telephone` runtime config value every time it is called, with no check on who is calling. The activity loads a starting `url` on both the ad path and the normal path. After that the WebView can move anywhere, and the interface stays attached. So the phone number should follow the original site, not the WebView. I plan to record the host of the starting URL just before each `loadUrl` call. I will also track the host of the page actually being shown in `onPageStarted`, which fires for navigations and redirects. `getPhone()` then returns the number only when the current host matches the starting host, ignoring case, and returns null otherwise. Both fields are read from the JavaScript bridge thread and written on the UI thread, so I make them volatile.

I compare hosts rather than full URLs because the starting site probably moves between its own pages, and they should keep working. I don't allow parent domains or subdomains, since the rule should stay exact. A URL with no host, such as a data URL, makes `Uri.parse(...).getHost()` return null. In that case `getPhone()` returns null, which is the outcome I want. The same happens if `getPhone()` is called before any page has started.

The crash is in the title parsing when `enUftName` is set. The code takes the text between the first "=" and the first "&". If there is no "&", or the first "&" comes before the "=", `substring` gets a bad end index and throws. I will search for "&" only after the "=", and fall back to the end of the string when none is found. Similarly, `mUrlCode.substring(0, mUrlCode.indexOf("."))` throws when the code has no dot, so in that case I pass the whole code to `queryStocks`. Whether `queryStocks` handles a code without a suffix still needs a look.

Tests should cover these cases. `getPhone()` returns the number on the starting host and returns null after navigating to another host. Host case differences don't matter. The title is parsed correctly for URLs with no "&", with "&" before "=", and with a code that has no dot.